Message operation codes are written as bare numbers all over the messaging layer: 0, 1, 2, 3, 94 through 99. The writer, reader, connection manager, streams, socket listener and writer pool each compare or set these raw shorts. That makes it hard to tell which protocol step a branch handles, and easy to mistype a code. The codes should be referred to by meaningful names everywhere, with wire behaviour unchanged.

In WriteTask the dispatch in run() compares the operation against 1 to skip writing when mode is 2. It checks for mode 2 or operation 2 before binding the input stream and sending trailer data. The retry path avoids reacquiring a writer when the operation is 97 or 98, and the completion block resets the trailer for operations 1 and 2. Read against ReadTask's switch, 1 is a response, 2 a trailer, and 97 and 98 are the client and server shutdowns. I give these codes named short constants on Message (response, trailer, client and server shutdown, and also request, authenticate, abort, handshake, establish and establish-failed for the other sites). A separate enum would change the serialized type and the getOperation()/setOperation signatures, so it is ruled out.

The constants must keep the exact numeric values, because messages are serialized across peers. ReadTask's switch also needs them to be compile-time constants to be usable as case labels. I leave the mode literals (2, 1) alone for now; that is a separate cleanup. A test should pin each constant to its old value and confirm that a round-tripped message still dispatches to the same handler.